On the distribution detail screen, a user can submit give quantities across the stock rows that add up to more than the approved quantity, and nothing stops them. Submission should be blocked, with a message saying the distributed amount cannot exceed the approved amount.

In the submit click handler, the code reads map.get("approveNum") into a string and calls Float.parseFloat on it, but throws the result away. It then loops over list_class, reads each row's giveNum, and goes on building the request. The approved amount is never compared with anything. Because of that, over-allocation passes through silently, and a non-numeric approveNum could throw straight out of onClick.

I plan to parse approveNum inside a try/catch into a nullable Float. While going through the rows, I will add each parseable giveNum to a running float total. Blank or bad entries are skipped quietly, the same way the existing per-row try/catch already does it. After the loop, if approveNum is known and the total is strictly greater than it, I show ToastUtil's "发放数量不能大于审批数量" and return before any request is built.

A missing or unparseable approveNum skips the check rather than blocking the user. A total exactly equal to approveNum is allowed. Tests should cover the equal case, a total just over the limit, blank rows, and a null approveNum.